Some branches of the lesson text-slot lambda no longer line up with the composables and colour types they use. Slots 3 and 12 (the no-results message and the title) call NoResultsMessage and TitleText without the composer and changed-flags arguments those functions now take. Slots 9 and 10 pass the theme's secondary text colour straight into Text, which expects a Compose Color. These slots should render as before, with the same secondary colour.

LessonSlotLambda switches on kind and emits a different text composable per slot. Kinds 9 and 10 take resolveColors(currentComposer).textSecondary and pass it as Text's color. That value is probably not a Compose Color any more, so I convert it at the call site with the asColor adapter from the adapter package and keep the theme type as it is. The sibling edits take the same approach. The Puzzle screen now calls the content lambdas with currentComposer and 0. The word-book routes now pass currentComposer and 0 to SearchScreen and favWordsScreen. The new restart lambda calls NoResultsMessage(text, composer, flags), so the message takes a composer and a changed-flags int. I follow the same convention for NoResultsMessage and TitleText: currentComposer, and 0 as the changed value, which leaves out the force bit the restart lambda sets with changed or 1. I still need to check that TitleText really has that signature.

The other branches stay as they are: the word card, Label, kind 13, and kind 4, which tells null from empty text and shows nothing for an empty string. A test should check that kinds 3 and 12 render the given text, with an empty string when text is null. It should also check that kinds 9 and 10 use the theme's secondary colour, resolved the same way as before.